The attribute-filter helpers in ShopListActivity and SpecilGoodsActivity carry the misspelled names initArrar and getArrar. The names hide what the methods do, which is show and fetch product attributes. They should read clearly and match across both screens, with no change in behaviour.

Right now ShopListActivity has two private methods with misspelled names. initArrar runs when the user taps line_sx. It shows the attribute pop-up, warns with a Toast when fcatid is 0, and in an inner else branch falls back to fetching. getArrar returns early when fcatid is 0, then makes the OkHttpUtils request for attributes. SpecilGoodsActivity has the same pair of names, and its getArrar builds a request to Url.GOODSATTRS plus cateid. Both methods handle "attributes", so I'm renaming them to initAttr and getAttr. A purely local rename is enough. Both methods are private, so nothing outside each activity refers to them.

In ShopListActivity I have to update every caller. That means the line_sx click case, the call at the end of initialization after getArea, the category-selection callback that clears attrs and then refetches, and the else branch inside initAttr itself. SpecilGoodsActivity needs the same set of updates. There is no behaviour to test beyond a build succeeding. A quick manual check that tapping the filter still opens the attribute pop-up would confirm the wiring.